The account and settings screens load their row and menu icons through a separate image loader, while the chat, content and toolbar panels already use the standard Compose resources painter. The change-password and change-email rows also point at generic icon entries instead of the lock/password and mail glyphs in the shared icon catalog. All icons on these screens should load through the same Compose resources painter as the rest of the app. The password and email rows should show the lock and mail icons. This keeps icon loading and artwork consistent across screens.

Right now every icon on these screens goes through `ImageLoader.load(drawable, composer, 0)`. That covers the password, email, account and confirm rows, the first menu entry, the dialog icon, the day, time and extra rows. The surrounding panels I'm touching alongside this already call `ImageResourcesKt.painterResource` with the same three-argument shape. They are also moving from scattered resource holders onto named `IconCatalog` entries. These screens are the remaining exception, so icon loading doesn't follow one path across the UI.

The fix is to route every one of these calls through the Compose resources `painterResource`. Each call site keeps its `DrawableResource` cast, composer and `0` argument. I'll write the call fully qualified as `org.jetbrains.compose.resources.ImageResourcesKt.painterResource` instead of adding an import. Another `ImageResourcesKt` is probably reachable in this file, or could be, and the qualified form removes any doubt about which one resolves. It also leaves the import block alone.

I'm only touching artwork for two rows. The password row moves from `IconCatalog.changePasswordIcon` to the lock-password entry, and the email row moves from `changeEmailIcon` to the mail entry. The account, confirm, menu, dialog, day, time and extra icons keep their current resource fields. Only their loader changes. Replacing all of them would widen the change beyond what's needed.

Composition structure is the main edge case. The composer's group positions have to match the previous run; the comment above `skipToGroupEnd` says so. So each new call must sit exactly where the old one did, in the same order. That includes the day row, which lives inside the `startReplaceGroup(1708861803)` branch with an empty group on the other path. I won't reorder anything or move a call out of that branch. The shared `enabled` flag for the first four items, the remembered lambdas and their `changed` checks all stay as they are.

Types need a check. The results are assigned to locals typed `ConfirmationBanner` and passed into `SettingsItem` and the `MenuEntry` constructor. Elsewhere the same painter call is assigned to `Painter` and passed to `TintedIcon` and `painterIcon`. I need to confirm these sites accept what `painterResource` returns without a cast. I also need to confirm that the lock-password and mail entries exist in `IconCatalog` as `DrawableResource` values. If `ImageLoader.load` has no other callers left afterwards, it's worth checking whether it can go. That's a follow-up, not part of this.

A test should render the settings screen and check the icons. The password row should show the lock glyph and the email row the mail glyph. The account, confirm, time and extra rows should show the same artwork as before. The day row should appear only in its conditional branch. The first four items should still toggle enabled together while the screen is busy. The menu screen should render its first entry and dialog icon unchanged. A recomposition test that flips the busy state would catch any group misalignment from the loader swap.